Ability cooldowns in the alter-ego handler, and in the other power handlers, live in static maps keyed by player and stamped with the world's game time. When a server stops and another world loads in the same session, for example in singleplayer, the old timestamps carry over. Players can then find abilities stuck on cooldown for a long time, or behaving oddly. Cooldowns should start fresh whenever a server starts again.

In AlterEgoHandler, each per-player "next allowed" value sits in a static map: NEXT_TAKEOVER_TICK, NEXT_SWIPE_TICK, NEXT_SHOOT_TICK, NEXT_POTION_TICK, NEXT_HEAL_TICK, NEXT_PEARL_TICK, NEXT_WHISPER_TICK, NEXT_MINE_TICK, NEXT_CROUCH_EMOTE, NEXT_EAT_TICK, NEXT_PET_TICK, NEXT_REACT_TICK, plus LAST_SPOKE. These values are compared against the running world's game time. Nothing clears the maps when the server goes away, so they outlive the world they came from. A world with a smaller game time then treats a stale future value as a long lockout. The fix that fits the existing pattern is a ServerStoppingEvent subscriber on the handler that clears every one of these maps. Clearing lazily on player login would miss the entries that are not per-login, and stamping world identity into the map keys would be heavier than needed.

The same lifetime bug exists in the other handlers, so each one gets the same hook for its own cooldown maps. I also have to confirm that AlterEgoHandler's instance is registered on the event bus that posts ServerStoppingEvent. A test should stop one world, load another with a lower game time, and check that the abilities are usable at once.